The main menu click handler is full of magic values that hide what the code means. It passes raw action and extra strings to intents, a bare 1 as the toast duration, a literal 23 for the API level check, and a raw string to look up the clipboard service. Anyone reading or changing the share, rate, website, permission or copy actions has to guess or look up what each value stands for. The handler should say what it means by using the framework's named values, and every menu action must keep behaving exactly as it does today.

MainMenuClickListener.onClick switches on an action index. Case 0 builds a share intent from the string "android.intent.action.SEND" and fills "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Cases 1, 3 and 11 open a market link or the website with "android.intent.action.VIEW". The catch blocks in cases 1 and 3 show a toast with duration 1. Case 4 requests the location permission only when it is missing and Build.VERSION.SDK_INT >= 23. The default branch gets the clipboard with getSystemService("clipboard") and then shows a toast, again with duration 1. All of this works, but the meaning lives only in the literals.

The fix is to swap each literal for the framework constant that holds the same value. Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are exactly those strings. Toast.LENGTH_LONG is 1, so the toasts stay long. Build.VERSION_CODES.M is 23, so the `>=` comparison in case 4 keeps the same bound. Context.CLIPBOARD_SERVICE is "clipboard", and using it means adding an import of android.content.Context. Intent is already imported, and so, going by the uses already there, are Toast and Build. Because every constant equals the literal it replaces, the compiled behaviour is the same.

I considered pulling these values into constants of my own on the class, or a shared constants holder. That would still make a reader map my names back to the platform values, so it adds a layer without adding meaning. The framework names are what Android developers already recognise, and they match what the rest of the project is moving to. The sibling activities are making the same swap in parallel: PackageManager.PERMISSION_GRANTED in place of 0, Build.VERSION_CODES.M in place of 23, Location.FORMAT_DEGREES, Context.LOCATION_SERVICE with LocationManager.GPS_PROVIDER, Settings.ACTION_LOCATION_SOURCE_SETTINGS, and ViewGroup.LayoutParams for the window layout. Keeping this file in step keeps the codebase consistent.

Edge cases are mostly about staying exact. Case 4's condition still combines the missing-permission check with the version check through `&&` and uses `>=`. If it became `>` M, API 23 devices would lose the permission request. The share subject still falls back to "I am at" when customMessage is empty, and I am not touching the message text or the chooser title. The LENGTH_LONG toasts keep their existing wording. I am not changing the try/catch structure around the VIEW intents either. Case 11 has no catch, unlike cases 1 and 3, and I leave that as it is, since this is a naming pass only.

Nothing else in this file depends on the literals. The clipboard cast, newPlainText and the startActivityForResult call for settings stay the same. GpsCoordinatesActivity.hasLocationPermission is being tidied in the same spirit elsewhere, but its contract is unchanged, so case 4's call to it needs no adjustment.

A test should pin down behaviour rather than names. With Robolectric, clicking the share action should start a chooser that wraps an intent with ACTION_SEND, type text/plain, the expected subject and text extras. The rate and website actions should fire ACTION_VIEW with the right URIs. The copy action should put the expected plain-text clip on the clipboard and show a long toast. On API 23 with permission missing, case 4 should trigger the permission request, and below 23 it should not. These checks would catch any constant that was swapped for the wrong one.